Code that drives the three-state checkbox, guiMultiStateCheckBox, sets and tests its state with bare integers: 0 for unchecked, 1 for checked, 2 for mixed. This happens in the texture mapper panel and in several model editors. A reader has to know that 2 means "the selected objects disagree", and the comments keep having to explain it. A mistyped number would still compile and quietly change what gets saved. I want every place that uses this checkbox's state to say which state it means by name. Loading, saving and visibility must behave exactly as they do now.

In the texture mapper panel, load sets d_customMapperCB to state 2 when the mapper property is not a Map. It sets d_objRelativeCB to 2 when the origin is not uniform. It hides the custom-mapper box whenever the state equals 0. isRelativeToObj and isCustomMapper switch on 0, 1 and 2 and turn them into Optional false, true and empty. The default branch asserts. The same numbers appear in the vent, obstruction, init-region and particle-cloud editors and in the shared ModelDialogsUtil load and save helpers. Every one of them depends on an unwritten convention about what each integer means.

The checkbox class is where the meaning of each state belongs. So I reference its named constants NOT_SELECTED, SELECTED and INDETERMINATE everywhere instead of keeping local copies or helper methods in each editor. A small enum or a separate isMixed() method would be tidier. But getState and setState already work in ints, and the switch statements in this panel need compile-time constants as case labels. Static final ints on guiMultiStateCheckBox fit that without changing any signatures. I still need to check that the constants are declared static final with compile-time values, or the case labels will not compile. I also need to check that their values are exactly 0, 1 and 2, so that no state is reinterpreted.

This is a pure substitution, so behaviour must not move. The mixed state must still leave each object's own value alone on save. An unchecked box must still clear values where it did before. The custom-mapper box must still be hidden only when it is unchecked. The existing comments that say "state 2" can stay for now, but they read oddly next to the names. A test should pin down the Optional mapping of isRelativeToObj and isCustomMapper for all three states. It should also check that saveBoolean writes nothing when the box is indeterminate.